HelpFragment calls EventBus, FileUtils and IOUtils through single-letter methods such as a(), b() and e() that don't match the public APIs of those libraries. The calls are unreadable and probably don't resolve against the real libraries. The fragment should use each library's documented methods so it builds and its intent is clear.

In onCreate HelpFragment registers with EventBus.a().a(this, false, 0), and in onDestroy it unregisters with EventBus.a().b(this). The asset-copy routine calls FileUtils.e on the output file's parent directory, then IOUtils.a to copy the stream and IOUtils.a again on input and output in the KITKAT-and-above finally branch. From how each call is used, the meanings are fairly clear. The calls map to EventBus.getDefault().register and unregister, FileUtils.forceMkdir, IOUtils.copy and IOUtils.closeQuietly. Other fragments get the same treatment, for example post, isRegistered and popBackStack, so I'll keep the naming consistent with them.

Behaviour should stay the same. The three-argument register probably meant no sticky delivery and priority 0, which I take to be the plain register defaults, but that's worth confirming. The pre-KITKAT branch that closes the streams by hand stays as it is. The onEvent subscriber methods in this fragment still need a check that they match what register expects. A test should confirm that the fragment receives events after onCreate, stops receiving them after onDestroy, and that an asset under a nested path is copied into filesDir with its parent directories created.